The series screen hard-codes its page size of 300 in two separate places, and the movies screen keeps its own copy of the same number. The page size should come from one shared display setting per screen, so it stays consistent and can be changed in one spot.

Today SeriesViewModel starts pageCount at a literal 300. selectCategory resets it to the same literal 300 when a different category is chosen, and reselecting the current category returns early so the grown count is kept. The two literals can drift apart. MoviesViewModel has the same value as its own pageStep constant. The need is a single named page size that the view models read rather than repeat.

I'll point both the initial value and the reset at SeriesDisplay.PAGE_SIZE, mirroring pageStep in MoviesViewModel becoming MovieDisplay.PAGE_SIZE. I'm not adding another local constant, because the size belongs with the display configuration. The comment about "the first 300 rows" probably needs a look so it doesn't go stale if the value changes. A test should pin down two things: a fresh view model and a newly selected category both start at PAGE_SIZE, and reselecting the same category keeps a grown count.